The demo media stream repository no longer builds. It uses the old field names when it creates a successful stream response, and it imports an HTTP 500 constant that HttpURLConnection does not have. Its bitmap fetch also returns null both on an HTTP error and on a body that is not an image, so callers cannot tell why it failed. Each failure should raise an error that says what went wrong.

The repository builds MediaStreamResponse.Success with named arguments mediaInputStream and endTimestampSeconds. The network client now passes inputStream and frameStart, so the demo path has to use those names, with createdAt as frameStart. The import of HttpURLConnection.HTTP_INTERNAL_SERVER_ERROR does not resolve, because the JDK constant is HTTP_INTERNAL_ERROR. I import it under an alias so the existing uses in this file keep their name and nothing else in the file has to change.

The bitmap fetch is declared Bitmap? and gives null for a non-successful response. It also gives null when BitmapFactory.decodeStream cannot decode a successful body, so the two failures look the same to the caller. I make the return type non-null. A non-2xx response throws an IOException that carries the status code and URL. A body that does not decode throws one that says "Not an image". I pick IOException because the file already imports it and the network client's file download already reports its failures that way, though its stream fetch returns a MediaStreamResponse.Failure instead.

Callers that check for null probably now have to catch IOException instead, and they still need a look. CancellationException should keep propagating and not be swallowed along with the IOException. Tests should check three cases: a 404 throws with the code in the message, a non-image 200 throws, and a valid image returns a bitmap.